Every Robolectric test that talks to the local OpenAI-style engine repeats the same boilerplate. Each one starts LocalServer on a free port, calls useLocalEngine, and stops the server in a finally block. This clutters the material import, profile intake and supervision chat tests, and it is easy to forget the stop. The tests should say once, briefly, that they run against the local engine.

Right now MaterialImportTest's test starts `LocalServer.start(0)`, wraps its body in try, calls `useLocalEngine(server)` right after fetching `PsyHomeApp.instance`, and calls `server.stop(0)` in finally. ProfileIntakeTest and several SupervisionChatTest cases do the same, though the confirm-prompt case calls `useLocalEngine(server)` without fetching `PsyHomeApp.instance` first. The pairing of start, configure and stop is the real unit, so I'm adding a helper beside `useLocalEngine` in the shared test-helpers file. It starts the server, configures the custom engine, runs the block, and stops the server in finally. Each test body then just goes inside that block.

I'm keeping `useLocalEngine` as it is, because it may still have callers that manage their own server. That needs a check. In the helper, configuration happens inside the try, so a failure while setting up the engine still stops the server. Moving `useLocalEngine` from after the `app` lookup to before the block is fine, since it reads `PsyHomeApp.instance` itself. The test files no longer need the `LocalServer` import, but the helper file does. I'm also touching the MaterialImportTest doc to mention the picked image waiting for cloud-recognition consent. The existing assertions stay as they are and keep checking behaviour.